GroupListListener, which collects the groups a user authored, refers to Firebase Realtime Database types and callbacks by unclear single-letter names (u, b, c, a) that don't match the public SDK API. It should implement the standard value-listener contract so it builds against the SDK, Firebase actually delivers its data and cancel callbacks, and the code is readable.

Right now the class implements com.google.firebase.database.u and overrides a(b) and a(c). The first reads dataSnapshot.a().toString() and splits it on "author=" + userName + "\\}". It skips the last piece and appends "groupId,title" strings to the shared groups list. Any exception is swallowed. The second callback is empty. Those names don't line up with the SDK's ValueEventListener, DataSnapshot, onDataChange, getValue, onCancelled and DatabaseError. So this probably either doesn't compile or never gets invoked as a listener.

I'll switch the class to ValueEventListener and rename the two overrides to onDataChange(DataSnapshot) and onCancelled(DatabaseError). I'll read the snapshot with getValue(). I'm keeping the string-splitting parse as it is. Iterating the snapshot's children would be cleaner, but that changes behaviour and belongs in its own change. A missing node makes getValue() return null, and the try block still swallows the error, leaving whatever was added so far.

The sibling listeners need the same rename:
- SubjectListener
- TopicListener
- TeacherLookupListener
- UserFetchListener
- RequestStatusListener

A test should check these cases:
- A snapshot with two author blocks yields two entries.
- A snapshot with no match adds nothing.
- onCancelled leaves the list untouched.